The TeleStar adapters are not exercised by the harness tests, and at least two of them look broken. When the TeleStar file collector tails today's alarm file, the reports it reads do not seem to reach the report handler. The TeleStar database collector writes its clear-alarm messages to a log it probably never opens. I want all three TeleStar paths (socket, daily-file tail, database) to turn their report text into the expected alarms, and I want tests that run each one through the harness the way the Agent loads it, so that regressions show up.

The test class already drives several adapters through the harness. It starts a device process and runs `testDynHandle` with a config file for a set number of seconds. It then checks the printed alarm XML and, for the msnet case, counts the rows left in `msnet.alarm_list` through a connection to the `msnet` schema. Nothing covers TeleStar. The socket handler, the daily-file collector and the database collector can all regress without any test failing.

Looking at the TeleStar code, two problems stand out. In `TeleStar_FileCollect`, the `ReportBuffer` is built with the TeleStar start and end markers and sized from Channel. But no `TeleStar_FileHandle` is created on that buffer and wired to the listener and temp manager there. So frames probably pile up in the buffer and never become reports. The buffer also keeps its default contain settings. I will call `setContain(false, false)`, which I take to control whether the marker lines stay in the frame; that still needs a look. In `DBCO_TeleStar`, the clear-alarm path writes through `pw`, but the setup never opens it, so that logging probably fails or is lost. I will open `log_direport.txt` just before `openConnect()`.

I could make the file collector build its own handler on first use, or add a separate setup hook. I prefer to construct the handler right where the buffer is built. That keeps buffer, handler, listener and temp manager together, and this is probably how the other collectors are arranged. For the log, a fixed `log_direport.txt` in the working directory is simple, and the test can read it back.

The tests need some care. For the socket path I start `TeleStarFeed` on port 17303 with `report/TeleStar.dat` and wait for its first output line. I run the harness with `config_telestar_socket.xml`, and I stop the feed in a finally block so a failed run cannot leave it behind. TeleStar_Socket uses a blank date pattern, so the copy file is just `alarm/TeleStar_Alarm_`, and I delete it first. For the file tail, live mode skips whatever is already in today's file. So I create an empty `alarm/TeleStar_Alarm_` plus today's date, run the harness on a thread, sleep 3000 ms, and only then write `report/TeleStar_Alarm.txt` into the file. If the content were there from the start, the collector would skip it and the test would pass or fail for the wrong reason. I also clear `handledb` first, as the other stateful tests do.

To check the database path leaves the table empty, I need row counts in the `telestar` schema as well as `msnet`. I will pull the count query into a small `count(table)` helper that connects with an empty schema and takes a qualified table name. The existing msnet assertion then becomes `count("msnet.alarm_list") == 0`.

The tests should check the following. The socket run gets the server's SUCCESS reply and yields exactly three reports, "接收 3 个报告" but never "接收 4 个报告". Alarm 1001 carries OFFICECODE HZ_SW1 and alarm 1002 carries "电源板输出电压低". The copy file holds the HZ_SW1 frame but not the XX_SW9 one. The file tail also yields three reports and prints no "没有定义模板". Alarm 1001 has the MOI `/Switch=HZ_SW1/Module=3/Rack=1`, and the Clear report for 1001 keeps "中继电路故障". The database run yields three reports. Its last 1001 alarm is a clear with severity 5 and eventTime 2024-05-01 10:25:00. `log_direport.txt` records "这是一个清除告警 clear_time=2024-05-01 10:25:00", and `telestar.tele_alarm` ends up empty.